The Robolectric tests keep private copies of the same helpers. Each one casts to PullToRefreshListView to reach the inner ListView, walks view trees to gather visible texts, and posts to the backend replacement. StartApp has its own recursive collector and its own cast. ContentDetailTest and GoodsDetailFragmentTest repeat the same code. When one copy is fixed or extended, the others fall behind. The shared helpers should live in one place that every test uses, so that list access and row texts behave the same everywhere.

StartApp looks up R.id.listview, casts it to PullToRefreshListView and calls getRefreshableView to get the ListView. It prints each adapter row through a private recursive collect method. That method skips views that are not VISIBLE, adds non-empty TextView texts, and otherwise walks the children of a ViewGroup. ContentDetailTest has near-identical list(View) and texts(View) helpers, plus post and logIn. GoodsDetailFragmentTest keeps its own user counter and HTTP code.

I am moving these into AppTestCase as static helpers: list, texts, the user and order calls through the server's API, and a drag that pushes until the list's end is in view. Every test already extends AppTestCase, so inheriting from it beats a separate utility class, and the tests can call list(feed) and texts(view) directly. StartApp then holds the listview as a plain View, calls list(feed), and prints texts(adapter.getView(i, null, list)) per row. Its collect method and the ViewGroup and PullToRefreshListView imports go away.

I need to check that the shared texts keeps the same visibility and empty-text rules as collect, so the printed rows do not change. I also need to know that list, as the other test defines it, runs shadowOf(list).populateItems(). StartApp would then get a populated list before it reads the adapter, which the old code never did. The ContentDetailTest and GoodsDetailFragmentTest callers must compile against the inherited names. StartApp should still print each row's visible texts, starting after the header views.